The main menu has three problems. First, the unlock popup can lose its level. When the menu starts fresh, onCreate and then onResume both read the stored level, and the second read sets it back to 0 while the popup is still open, so closing the popup misbehaves. Second, the centred image ignores the size it was just given. Third, each button tap freezes the screen for the length of the fade, so the fade never draws. Taps should respond at once with a visible fade.

getPreferences copies the stored "unlockLevel" into unlockLevel and then writes 0 back. This is right for the first read. But onResume runs straight after onCreate, reads the 0 and overwrites the level the popup opened with. The close handler then sees 0. I will assign the value only when the stored value is above 0. A new level stored by another screen still wins, and a repeat read keeps the current one. The existing test still expects 0 after a normal close, so that path must keep clearing it. A new test should store level 3, open the menu fresh, press unlockedClose and check that the trophy is still shown. The doc comment needs to say this too.

In the image-centring code, resizeImage runs first, but then I build fresh LayoutParams from the drawable's minimum width and height. That throws away the resized dimensions. I will reuse img.getLayoutParams() and centre on params.width. I still need to check that resizeImage always sets an explicit width and not a negative wrap or match constant.

The Thread.sleep after startAnimation in buttonAnimation blocks the UI thread for fadeAnimationDuration. The fade has no chance to draw, and the click feels stalled. Removing the sleep means the action after the call now runs at once, which could cut the fade short; that is acceptable. BottleActivity has the same sleep and goes too. A test should tap a button twice and check that the second tap returns well under the fade time.